The Google Fit sync code in ObsaniaUtility collects step and sleep trackings into two raw Object lists, allDataFromDifferentTypes and mSleepPhaseList. That throws away type information and lets anything be put into them. These lists only ever hold Tracking entries, so their declared types should say so. Readers and the compiler can then rely on that, and behaviour stays the same.

Today allDataFromDifferentTypes and mSleepPhaseList are declared as List<Object>, even though the lists around them are List<Tracking> and built from ValueCardLogic.getStatisticDataFromPeriod. The sync method probably fills them with Tracking items derived from those sources, but the weak type means any consumer has to cast. A stray non-Tracking object would also only fail at runtime. I am narrowing both declarations to List<Tracking>. Adding casts at each use site would leave the real problem unfixed.

The risk is that some code path adds something that is not a Tracking. For example, a sleep-phase object built from the sleep data might be added to mSleepPhaseList, or a mixed value to the "different types" list. If that happens, the compiler flags it, and I have to check each add call before settling. Downstream code that reads these lists and casts elements to Tracking can drop those casts. Any method receiving them as List<Object> needs its parameter checked, because List<Tracking> does not convert to List<Object>. A test should confirm that the collected data sent to Google Fit is unchanged for steps and sleep.